After a successful profile update, the "profile_updated" flag never reaches saved preferences, so other screens can't tell the profile changed and may show stale data. The flag should be stored reliably. Separately, the update collector no longer compiles now that `Resource` takes a type parameter.

In `ProfileUpdateCollector.emit`, the success branch stores the new profile image URL with `putString(...).commit()`. A few lines later it calls `putBoolean("profile_updated", true)` on the same `preferences.editor` without ever committing. That staged edit is probably lost, or at best it only lands if something else happens to commit that editor later. The fix is to chain `.commit()` onto it, the same way the URL write already does. I am keeping `commit()` rather than switching to `apply()` so the two writes stay alike. Whether the blocking write matters inside this suspend function still needs a check against which dispatcher it runs on.

The collector also implements `FlowCollector<Resource>` raw, but `Resource` is generic now. I am changing both the interface and `emit` to `Resource<*>`. The body only reads `message` and `status`, so a star projection is enough and the data type doesn't need pinning down. A test should emit a SUCCESS resource and check that "profile_updated" reads back true from preferences.